The devices screen only works when its presenter is one specific concrete class: fetching the device list forcibly treats the presenter as that class. Any other implementation of the screen's presenter contract, such as a test double, makes the fetch fail at runtime. The screen should depend only on the contract, so it can be driven and tested with any conforming presenter, with unchanged behaviour.

Right now `requestUpdateDeviceListData` clears the adapter via `updateRecyclerViewData(null)`, shows the progress bar, and then calls `(mPresenter as EonPresenter).getListOfServices(getServiceID())`. The cast is the problem. It ties the activity to the concrete presenter, and it throws a ClassCastException for anything else assigned to `mPresenter`. The doc comments on `onCreate` and on this method even describe the cast as a requirement. The cleaner fix is to rely on the presenter contract declaring `getListOfServices`, which means touching only this file. Then I can call it directly on `mPresenter`. I use `!!` rather than `?.`. A null presenter here means `onCreate` ran out of order, and a safe call would silently skip the fetch and leave the progress bar spinning forever. Failing loudly is better. I also update both comments so they no longer mention a cast.

While I'm in the file, I'll collapse the temporary `recyclerItemList` in `initRecyclerView` into an `apply` block. Nothing changes in behaviour: the list is still empty at that point, so the adapter still starts with no rows.

A test should give the activity a fake presenter that implements only the contract. It should then check that requesting an update empties the list, shows the progress bar, and calls `getListOfServices` once with the screen's service ID.